The CRM tests need to cover editing an opportunity from its detail screen and adding, editing and deleting events. Today only the detail test can open an opportunity from the CRM list. The new tests need that same step without copying it. Separately, each test should start from a clean app state so that results from one run do not leak into the next.

In DettaglioCrmTest, `openOpportunita` is a private helper. It logs in as admin, opens the CRM drawer entry, waits for the row with the given title in `lista_crm`, taps it and returns the next `DettaglioCrm`. The new update and event tests need exactly this path. Copying it into each class would drift, so I move it up into the shared `CrmSteps` base class as a protected method. Once it lives there, the detail test no longer uses `MenuContainer` directly, so that import goes. The rest of the test is unchanged.

Moving the helper also means more test classes log in and open the CRM list in the same JVM. Static state such as `MenuMap.map` and `LoadingDialog.loadingDialog` would probably carry over between tests. So the base class should reset both before each test.

The update test should pin down that editing an existing opportunity leaves `client_token` null. `UpdateCrm` currently gives a token only when no opportunity is passed. It also needs to treat an opportunity whose id is not positive as new and give it a token.